When the quotes screen has no quotes to list, because the category is empty or the load fails, it shows a blank list with no explanation. Users should see the no-quotes or error message then. A later page that ends or fails should keep the quotes already listed, without the message.

Today `setEmpty` in the quotes activity does the same thing on both paths. It makes `JPE_Zone_recycleview` visible and sets `JPE_Zone_ll_empty` to GONE. So `bool` and `str` never reach the screen, and an empty result looks like a blank page. I'll change the branch taken when `bool` is false or `JPE_Zone_arrayList` is empty. It will put `str` into the `tv_empty` text view, and it will show `JPE_Zone_ll_empty` only while the list has no items.

I'm keying visibility on the list size rather than on `bool`. That way a failed or finished later page, where `bool` may be false but quotes are already listed, still hides the message and keeps the list. The list itself stays visible in that branch. I need `TextView` imported. I'm assuming `tv_empty` exists in this layout inside the empty view, which still needs a look. A test should check three cases:
- An empty first page shows the view with the given string.
- A failure on the first page shows the error text.
- A failure after items are loaded leaves the items shown and the empty view hidden.